The community group list screen still calls a shared-preferences helper and an RxJava scheduler through short, unclear names (`r.h`, `Schedulers.aAS()`). Nobody can tell at a glance what they do, and they probably don't line up with the libraries' documented API. The screen should use the libraries' readable calls so it is easy to maintain and builds cleanly. Its behaviour must stay exactly as it is today.

Right now the activity does three things through these unclear names. When a group item is tapped, `onItemClick` calls `r.h(this, "isCommunity", true)` before opening `GroupDetailsActivity`. `onDestroy` calls `r.h(..., "isCommunity", false)` before `super.onDestroy()`. `queryCommunityGroups` subscribes on `Schedulers.aAS()` and observes on `AndroidSchedulers.mainThread()`. From the call shape, `r.h` probably writes a boolean preference and `aAS()` probably picks the io scheduler. I'll confirm both against the helper library and RxJava before replacing them. Once confirmed, I swap them for `AbSharedUtil.putBoolean` and `Schedulers.io()`, and change the import from `com.ab.k.r` to `com.ab.util.AbSharedUtil`.

I'm keeping the same key, value, context and call order, so the flag is still set before the intent launches and cleared before the superclass teardown. I'm not introducing a wrapper or a constant for the key: that would widen the change beyond the renaming. The same short names show up in other classes, such as `r.aq` for reading `userId`, `u.as` for toasts and `b.a.ai` for `Observer`. Those classes move to the readable names in the same pass so the project stays consistent. I'll still need to check the remaining call sites for stragglers.

A test should pin down that `isCommunity` reads true after an item click and false after the activity is destroyed. It should also check that the group query runs off the main thread while its results are delivered on the main thread.